The billboard module's hand-written component implementation no longer matches the classes it wires. Several billboard types it casts to, several factories it builds providers from, and several injected field names on the activity and elements have been renamed or reshaped. The initializer is also moving off the Dagger-generated component onto this class. As things stand, the module cannot build and the billboard ad network cannot start. I want the component wired against the current types, factories and field names, with its scoping unchanged, so that the initializer, the full-screen activity and the elements get working dependencies again.

BillboardComponentImpl builds every billboard dependency by hand. It uses raw Provider fields, most of them wrapped in DoubleCheck so each is built once per component. The public accessors and the inject methods then cast what those providers return. Today those casts target AdDrawTimer, CallbackCaller, EventCoordinator, RewardNotifier, ProgressNotifier, WidgetStateNotifier and StateWatcher. The providers come from AdStateHolder_Factory.INSTANCE, RegistryHolder_Factory.INSTANCE, BackButtonClickFactory, EventCoordinatorFactory and WidgetStateNotifierFactory. The rest of the module has moved past these names. BillboardCoreInitializer now declares adDrawer as OnboardAdContext and imports EventStoreContext, AdHolderDependencies and CallbackHandler. The timing class the trigger resolver yields is DrawTimer. The component interface's triggerResolver returns DrawTimer. The initializer is switching from DaggerBillboardComponent to BillboardComponentImpl, so this class becomes the only wiring path, and it has to compile and cast correctly.

The fix is to bring this class in line with those types rather than add adapters or keep aliases for the old names. The provider graph itself is right: which providers are DoubleCheck-scoped, which stay unscoped, and which share adStateNotifierProvider. I keep that structure exactly. The back-button factory and the widget-state factory still take adStateNotifierProvider. The event handler factory still takes the task scheduler, callback data factory and state notifier it took before. configProvider3 stays a local DoubleCheck provider. What changes is the factory class each provider is built from, the type each cast targets, and the field names I assign to. The state-notifier and registry holders expose their factory as AdStateNotifierHolder.factory and RegistryHolder.FACTORY. The casing differs, which is unclear, but I use what those classes expose.

The target classes renamed some injected fields too. FullScreenAdActivity now has stateHolder and backButtonClickNotifier. VideoElement has mutationNotifier and videoPlaybackNotifier, and WebviewElement has adMutationNotifier. AdStateAware and AdSessionAware keep widgetStateNotifier and progressNotifier, but their types become AdStateHolder and AdSession. The initializer keeps its field names, and only its cast types change, to OnboardAdContext, AdHolderDependencies, EventStoreContext and CallbackHandler.

The main risk is that these casts go through raw Providers, so the compiler won't catch a mismatch. A provider that actually yields a different type fails with a ClassCastException at injection time. So I need to check, provider by provider, that the factories really produce what I cast to. progressNotifierProvider must yield an AdSession, holderProvider5 an AdHolderDependencies, holderProvider2 a VideoPlaybackNotifier, and widgetStateProvider an AdStateHolder. The trigger resolver factory also needs a look against DrawTimer's constructor, which takes an AdStateNotifier, ElementStateStore, VideoPlaybackNotifier and NotifierRegistry. That factory has to get the same scoped state notifier everything else shares. Otherwise, destroy notifications would never reach the timer's cleanup.

Outside this file, BillboardCoreInitializer must construct BillboardComponentImpl in place of the Dagger component. The BillboardComponent interface in the di package must declare matching method signatures, including DrawTimer triggerResolver(). Any remaining references to the old type names elsewhere in the module will probably need the same rename.

A test should build the component and check several things. First, injecting a BillboardCoreInitializer and a FullScreenAdActivity throws no ClassCastException. Second, injected fields are the same instances the public accessors return, which the code's comment promises. Third, triggerResolver() and the timer handed to layoutDrawHelper() are one DrawTimer. Fourth, the state notifier seen through adStateNotifier(), the activity's stateHolder and the one behind the widget-state holder is a single shared instance.